The payment and login code for the Xiaomi SDK uses local variable names that hide or misstate what they hold. `getret` and `jsonret` say nothing about the server reply. `item` holds a whole serialized JSON object that is passed as the CP user info. `transaction_id` holds the value read from "orderId". `mBuyInfo` and `mBundle` look like fields but are locals. This makes the order and login flows hard to review. The names should say what each value is, in line with the naming used in the other SDK managers, and runtime behaviour must stay exactly the same.

The Xiaomi manager does two server round trips. In the purchase path, a background task posts the order JSON to the "pay/xiaomi/getorderid" route and parses the reply. Then `onPostExecute` builds a `MiBuyInfo` and passes it to `miUniPay`. In the login path, after the SDK returns an account, the code calls "pay/xiaomi/verifysession" with `sid` and `uid` and branches on the "errcode" field of the reply. Both flows work. The trouble is that the names do not match the data, so anyone reading the code has to trace every value back to where it comes from.

The worst case is in the order flow. A variable named `item` actually holds `jo.toString()`, the whole JSON object, and it ends up in `setCpUserInfo`. A variable named `transaction_id` holds `jo.optString("orderId")` and goes into `setCpOrderId`. Renaming them to `cpUserInfo` and `orderId` makes each one match the setter that uses it, so the mapping can be checked at a glance. `mBuyInfo` and `mBundle` use a member-style prefix on locals, which suggests state that outlives the method. `buyInfo` and `extraInfo` fix that, and `extraInfo` also matches the `setExtraInfo` call. For the raw HTTP string I use `reply`, and for its parsed form `replyJson`, in place of `getret` and `jsonret`. The order request is a POST, so "get" in the old name was simply wrong.

Other approaches suggest themselves. I could pull the bundle-building code into a helper, or share the order request with the similar code in the other managers. I decide against both. The aim is readability with no change in behaviour, and a pure rename keeps that easy to confirm. The same pass covers the UC, TT and youmi managers, where names like `h`, `r`, `rd`, `i`/`s` and `ymbuy` get the same treatment. The Xiaomi reply variables take the same `reply` name as the others, so the managers read alike.

Some things I come across stay out of this change on purpose. They would change behaviour, and mixing that into a rename makes both harder to review. "serverName" is put into the bundle twice, first from `PlayerServerId` and later from `myself.ServerId`. There is a bare `jo.optString("item")` whose result is thrown away. The else branch of the verifysession check tests `errcode == 200` again, even though the outer if has already handled that case. Each of these needs its own look and its own decision. The rename has to keep every one of them exactly as it is now.

Edge cases come from scoping. `replyJson` must stay `final`, because the anonymous `Runnable` that shows the failure toast reads it. The new names must not shadow or collide with anything already in scope inside the anonymous `AsyncTask` and listener classes. `orderId` deserves particular care here, since it is a common name. Each renamed local is declared in only one method, so nothing outside this file should depend on it. Still, a full build is the real confirmation.

No test should need to change, and any that exist should pass unchanged. What matters is that behaviour is fixed. The request goes to "pay/xiaomi/getorderid" with the same body. `MiBuyInfo` gets the reply's "orderId" as its CP order id, the serialized JSON as its user info, and `itemPrice / 100` as its amount. The extra-info bundle carries the same keys and values as before. On login, verifysession is called with `sid` and `uid`, and the failure toast still appends the errcode.